When the home child page is paused but not stopped, for example under a dialog or a partly covering screen, its auction countdown timer and item updates do not come back. They should restart whenever the page resumes with rows. The page's start work should also run again on resume when it is the visible tab.

At present the fragment's onStart reads the current user and, only when the adapter has rows, calls startTimer and auctionVehicleUtils?.onResume. onResume only calls super. If the stop work happens in onPause, as it does in the sibling PengLong fragment, a pause followed by a resume never passes through onStart. The timer then stays dead. This file's onPause still needs a look to confirm it stops these.

I'll move the restart into onResume, keeping the same adapter and row check. onResume runs after every onStart as well, so the cold-start path is still covered. Keeping the code in onStart too would start the timer twice on a normal start. I'll also call doOnStart from onResume, but only when userVisibleHint is true, so that hidden pager tabs don't do the work. Tests should cover a pause/resume cycle with rows, which should restart the timer, an empty list, which should not, and a hidden tab, which should skip doOnStart.